Java callers cannot reach AbTestManager's A/B test map as a static field. Its joined trace and request IDs are plain functions rather than properties, so Kotlin and Java reads don't match. Persisting the result should use the storage entity's current write call. Existing Java call sites must keep compiling.

Right now abTestCodeMap is an ordinary property on the object, so Java has to go through AbTestManager.INSTANCE.getAbTestCodeMap(). getJointTraceId and getJointRequestId are functions that join every model's traceId or requestId with commas, and a null requestId comes out as the text "null". I'm adding @JvmField to the map, the same way other singletons here now expose a static field. That annotation stops the getter from being generated, so I add an explicit getAbTestCodeMap() returning the same map, and existing Java callers keep working. Turning the two joins into computed properties keeps the JVM getter names, so Java sees no change. Kotlin callers that use the function form probably need updating to the property form, and I still have to look for them.

configAbTestCodeMap persists the result through abTestModelResult.save. The entity's write method is probably set, which is what I'll call; I should confirm that on the entity type. A test should check that the map, both joined strings (including the "null" text) and the getter all read the same data after configAbTestCodeMap and after clearAbTestCodeMap.